The library's log calls type the tag strings "hybooster" and "hybooster_monitor" by hand in many places: the download and release services, their shared base class, the unzip helper, the WebView client and the default monitors. A typo or later rename would quietly split the logs and break anyone filtering logcat by tag. The tags should be defined once and used everywhere, so every message from the library, and every monitor message, reliably shows up under one consistent tag. The tag text users see and filter on today should not change.

Right now DownloadService logs through Log.d with the literal "hybooster" in several places. In handleTask that covers the createNewFile result for the patched file, the delete result for the old target after a successful patch, the MD5 mismatch message, and the backup result after the router table is parsed. ensureTargetDownloadFileSafe logs its own createNewFile result the same way. Nothing is broken at the moment. The concern is that the same string literal sits across the whole package, and the monitor classes use a second literal, "hybooster_monitor". Either one can drift.

I want one source of truth. The class already uses the shared Constants class for error codes such as Constants.ERROR_CODE_MD5CHECK_ERROR and Constants.ERROR_CODE_SUCCESS, so the natural place for the tags is there too: Constants.TAG for general messages and Constants.TAG_MONITOR for the monitor output. A private static TAG in each class would be the usual Android habit, but it would copy the literal into every file again, which is the problem I'm trying to remove. A logging wrapper would be more than this needs, since the calls themselves are fine and only the tag argument changes. The constants must hold exactly the strings used today so existing logcat filters keep matching. I also keep the split between the plain tag and the monitor tag instead of merging them.

Inside this file each change is mechanical: the first argument of Log.d becomes Constants.TAG. The message text, the log level and the control flow stay the same, including the early return when createNewFile throws and the monitor callbacks around the MD5 and router-config failures. This file probably already imports Constants, given the error-code uses. ReleaseService and BaseFileManagerService probably do as well. UnZip, HyBoosterWebViewClient, DefaultReleaseInnerMonitor and DefaultDownloadAndReleaseMonitor need the import added. DefaultReleaseInnerMonitor logs onRouterConfigFileNoExist at error level under the plain tag, unlike its siblings, and I keep that as it is. Afterwards I should search the library for any leftover "hybooster" literal passed as a tag.

Logging is hard to assert on directly. A useful test would pin the two constant values to the current strings, so a later edit can't silently change what users filter on. If Robolectric is available, capturing ShadowLog output while driving an MD5 mismatch through DownloadService could confirm that the message is emitted under the expected tag.